AndesList's delegate type is still called AndesListDelegate in the list's API, while the screens and the dropdown name that interface d_2. The list's getter and setter should take and return that name, so callers see one consistent type, and existing code that says AndesListDelegate should keep compiling.

AndesList keeps a delegate field, exposes getDelegate, and has setDelegate, which stores the delegate and calls notifyDataSetChanged on the adapter. All three are typed as AndesListDelegate. The interface is being renamed to d_2, because the screens and the dropdown already refer to it by that name. A typealias AndesListDelegate = d_2 keeps the old name usable for Kotlin callers. This Java class cannot use a Kotlin typealias, though, so its import, field, getter and setter parameter all have to name d_2 directly. Nothing else in the class changes: the default size MEDIUM, the default type SIMPLE, the RowAdapter, and the refresh in setDelegate all stay as they are.

The other Java users of AndesListDelegate probably need the same switch, and that still needs a look across the project. A test should set a d_2 delegate through setDelegate, check that getDelegate returns that same object, and check that the row count comes from it. A Kotlin test should also confirm that an object declared as AndesListDelegate is still accepted.